The J15 test for the person's card (StudentInfoActivity) only checks that a student's own card loads and shows "未绑定" next to WeChat. Its replies are canned and stubbed, so it never checks that anything is saved. Nothing tests the things a student actually does on their own card: changing their mobile number, setting a new avatar (gallery pick, crop, compress, upload), or binding WeChat. Cover these flows end to end against the stub server's seeded data, and assert what gets persisted server-side, so regressions in saving are caught and not just regressions in display.

Right now one of the job test's tests is aStudentsOwnCardOffersWeChatBinding. It logs in as student 11 and queues canned GetAppPermissionsDetail and GetStudentDetail replies built from hand-made StudentDetailsVirtual and AppPermissionsInfo objects. It then checks the name, the visible "未绑定" label and the StudentID the detail request carried. Nothing gets written, so the card's editing paths go untested. Other job tests, such as the graduation one, already use a different pattern: they copy the seed data with seedCopy(), start OepServer on that copy and point the app at it, then read the JSON tables back to confirm what was persisted. I want J15 to work the same way. Once it does, the hand-built entity helpers and their imports are no longer needed.

The first test covers mobile and avatar. I log in as student 201 / user 101 and wait for tvMobile to show the seeded "13800000001". Then I click edit_phone, fill etIphone in the AlertDialog and press the positive button. I wait for the label to update and check that Student.json holds the new Mobile. The avatar flow has more steps. It needs the storage permissions granted on the application shadow. Tapping imgUser opens a popup where tvOperation2 is probably the gallery choice. That starts an activity for result, and I answer it with a file Uri pointing at a real PNG I write into the cache dir. The activity then launches the system crop intent. Robolectric will only let that start if something resolves "com.android.camera.action.CROP", so I register a fake crop component through the package manager shadow before delivering the pick result.

The crop output is the tricky part. The app passes MediaStore.EXTRA_OUTPUT, and I read that Uri and write a PNG where it points. I use FileUtils.GetImageCropCachePath plus the Uri's last segment, since that is probably where the app reads the cropped file back from. Then I return RESULT_OK and wait for the "设置图片成功" toast. The server side should show Users.json with sysID 101 having an ImageFile under "Uploads/", and exactly one file in the first subdirectory of Uploads. I make the assertion on the users table include the table text as its message, so a failure shows what actually landed.

WeChat binding gets its own test because it needs AppPermissions.json overwritten in this copy with OEPWeChatLoginPermission true. After the card shows "未绑定", clicking it has no WeChat app to call in the test, so the app toasts "您还未安装微信客户端". The real reply path is a broadcast from WXEntryActivity, so I simulate that. I send "broadcast.receiver.action.wx.login" with a code extra under the app's receive permission, granting that permission first. Then I expect a popup showing the WeChat name the stub returns for that code ("Ming (WeChat)"). Clicking tvBindToWX should write a WeChatRelatedToUser row with the OAuth cache key and UserID 101. This assumes the stub server answers the code lookup with that name and cache key. I still need to check that, and probably add it to the stub data if it isn't there.

Both tests run their own server on their own seed copy and stop it in a finally block, so one test's state never leaks into the other. A small table() helper reads a JSON table with whitespace stripped, which keeps the contains checks independent of formatting, and returns an empty string if the file is missing. writePng creates parent directories and writes a 40x40 bitmap so the compress step has real image data to work on.

The login ids change from 11/21 to 201/101 to match the seeded records. The old server.reply mocks go away entirely, and the StudentID check on the detail call goes with them. The persisted rows now tell me the right student was used.